Across the codebase there are casts that do nothing, such as casting a value to Object when it already is one, or casting a string literal to String. In GlobalData, the values read from the hidden node attributes during the backup-info exchange are all cast this way. These casts add noise and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In GlobalData, when `ln != nodeObject`, the code reads seven attributes from `ln` through `getHidObjAttValue`: BKUPSTATUS, WAITTIME, SEARCHKEYS, LOG2ROW, XMLFILENAME, XMLFILE and LASTMODIFIED. Each result is cast to Object and stored in an Object local. Those locals are then copied onto `nodeObject` through `setHiddenObject` when the target slot is null. I still need to check that `getHidObjAttValue` returns Object or some subtype. If it does, the cast is an upcast the compiler already performs, and dropping it cannot change overload resolution, runtime checks or null handling. A null stays null, so the later `== null` tests behave the same.

The same pattern shows up elsewhere. There is `(Object) MenuTable.get(key)` in exMenuFactory, `(Object) data[row][column]` in the table models' `getValueAt`, and a `(String)"DaDa"` literal. I am treating this as a mechanical cleanup across files rather than rewriting the surrounding logic. Typing the locals more precisely or changing the exchange itself would be a separate change. Nothing needs a new test, since the bytecode semantics stay the same. The real check is that everything still compiles and that the existing behaviour of the backup-status exchange and the table models is unchanged.